The private helper that sends segment messages to the bound client names its string parameter `data`, even though it carries the downloaded segment's URL. The payload bytes sit next to it in `dataBuffer`, so the name misleads readers. The parameter name should say what it actually holds, with no change in behavior.

Right now `sendMessageToClient(int message, String data, byte[] dataBuffer)` obtains a Message, builds a Bundle, and puts the string argument under `SEGMENT_DOWNLODED_URL_KEY` and the byte array under `SEGMENT_DOWNLODED_DATA_KEY`. So the thing called `data` is really the URL, while the real data is `dataBuffer`. That mismatch makes it easy to mix up which argument a caller should pass, or which key a reader expects.

I'm renaming the parameter to `url` and updating its single use in the `putString` call. This is the smallest fix. Renaming the bundle keys instead would affect the client side, and the misspelled key constant can stay as it is. The method is private and only the parameter name changes, so the signature types and callers stay the same and nothing else in the file needs editing. Behavior is identical, so there's nothing new for a test to cover. An existing check that the URL and bytes arrive under their keys would still apply.